When a dictation listen fails or ends, its error and the final reset are not folded into the screen state the way ordinary recognizer signals are. Errors and resets should use the same dictation reducer as other signals, so the state stays consistent with the current text clean-up settings.

Today DictationRoutine catches a failed listen, logs it and folds an ErrorEvent for LoadStage.RECOGNITION into owner.uiState through owner.recognizerSettings.reduceState. The message is e.message, or "Listening failed" when there is none. The finally block then resets the state through recognizerSettings.resetState. Ordinary signals now go through owner.textHolder.reduceState, and that holder is replaced whenever the clean-up settings change. Errors taking a separate reducer path risks the two drifting apart.

I'll route the error through owner.textHolder.reduceState, casting the state to DictationState. For the reset I'll call ObjectHolder.resetState directly instead of going through an instance. Resetting doesn't depend on the text processor, and this avoids reading a holder that may have just been swapped. The finally block must still run after success, failure and cancellation. A test should pin down three things: the error notice for an exception, the fallback message when there is none, and that the state is reset after a cancelled listen. Any other remaining uses of recognizerSettings still need a look.